MigratingPreferences copies a store's old values into the new preferences backend the first time that store is opened. It still goes through a shared helper config and a backend-specific snapshot type. It should log and read the old values through the game framework's own application and preferences APIs, so the migration builds and runs on the framework the rest of the game now uses.

Today MigratingPreferences.getPreferences checks migratedNames. On the first request for a name it logs through Helpers.sharedConfig and records the name. It then fetches a PreferencesSnapshot from the shared config and puts the snapshot's sharedPreferences.getAll() into the delegate's preferences. That ties the class to app.util2.Helpers, backend.PreferencesSnapshot and settings.Preferences. The surrounding code is moving off those: other classes now import com.badlogic.gdx.Gdx and prefs.Preferences instead. So the old-value source should be Gdx.app.getPreferences(name), the log call should go to Gdx.app.log, and the return type should become prefs.Preferences.

Two types are named Preferences here, so I refer to the framework one by its fully qualified name for the local variable. The copy uses prefs.putAll(oldPrefs.get()). GameSetup already relies on putAll plus get() for a shallow map copy. I keep the order unchanged: the name is recorded before copying, so a failed copy is not retried, as the existing comment says. A test should check that old values land in the delegate on the first call, that a second call for the same name does not copy again, and that a name is not retried after a failed copy.